The table renderer (the table, row and cell composables) works, but it is hard to read and maintain. It names the concrete composer class, and it refers to alignments, the empty modifier, the node companion and the recompose scope through single-letter fields such as `b.m`, `k.b`, `ComposeUiNode.c` and `scope.d`, whose meaning is unclear. I want these places to use the public Compose names: the `Composer` interface, named `Alignment` and `Modifier` companions, and the scope's update call. Rendering must stay the same, with identical alignments, padding and restart behaviour, so the code matches the other screens being cleaned up the same way.

Today each of the three functions, `renderTable`, `renderTableRow` and `renderTableCell`, stores the result of `startRestartGroup` in a variable typed as the concrete `ComposerImpl`. Layout parameters come from opaque statics: `androidx.compose.ui.b.m`, `.n`, `.a`, `.e` and `.j` for alignments, `androidx.compose.ui.k.b` for the empty modifier, and `ComposeUiNode.c` for the node companion. At the end of each function, the restart lambda is written straight into a field through `scope.d = ...` on an `androidx.compose.runtime.h`. None of this says what it means, so a reader has to know by heart which letter is which alignment.

The aim is to name things by their public API and leave behaviour alone. The composer variables become `Composer`. The scope becomes `ScopeUpdateScope`, and it is registered with `updateScope(...)` instead of a field write. `Modifier.Companion` replaces `k.b`, and `ComposeUiNode.Companion` replaces `.c`. Each alignment needs its correct named getter. From how they are used, `b.m` is the column's horizontal start, `b.n` centres the caption horizontally, `b.a` is the table box's top-start, `b.e` centres content in the cell box, and `b.j` is the row's vertical top. So they map to `getStart`, `getCenterHorizontally`, `getTopStart`, `getCenter` and `getTop`. This mapping is the riskiest part. A wrong getter would still compile, because the vertical and horizontal types differ but `getTop` against `getStart` depends on the parameter type, and the only sign would be misaligned cells or captions.

I keep this renaming narrow. The other composer calls in this file stay as they are: `j`, `z`, `T`, `N`, `S`, `p`, `s` and `E`. I could also rename them to `changedInstance`, `shouldExecute`, `getCurrentCompositionLocalMap` and so on, as is happening in the search screen. But that work also reorders the arguments of `shouldExecute`, so that its flag comes second, and doing it half-heartedly here without checking each call site could silently flip skip logic. The `changedFlags & 0x13) != 18` checks and the 4/2 flag packing stay exactly as they are.

Changing the variable type to `Composer` only compiles if every member called on it (`j`, `z`, `T`, `N`, `S`, `U`, `E`, `p`, `s`) is declared on the `Composer` type and not only on the concrete class. That still needs a look, and the same goes for `U()` returning something assignable to `ScopeUpdateScope`. The local declarations `androidx.compose.ui.k emptyModifier` and `androidx.compose.ui.d start` keep their old declared types while receiving `Modifier.Companion` and the `getStart()` result. I need to confirm those assignments are type-compatible, or else widen the declarations. `updateScope` has to behave like the old field write, storing the lambda that is invoked on recompose. Otherwise rows and cells would stop recomposing after invalidation.

Other files get the same treatment, including the item list, the search screen and the range composables. Shared names such as `Modifier.Companion` and `ScopeUpdateScope` should resolve identically everywhere, so I'll make sure no file still uses the old forms in a way that clashes.

A test should render a table with a caption, a thead row and a tbody row. Cells should carry `align` values of center, left, right and none. The test should assert the caption is centred horizontally with 12 of bottom padding, header cells are bold, and cell text alignment follows the attribute with the header/body defaults of 3 and 5. It should also assert that cell content sits centred in its box. Finally, it should invalidate a row and check that it recomposes with the same node and header flag, which shows `updateScope` registers the restart lambda.